When a user reopens a saved Tasker action to edit it, the timer list comes up with nothing ticked. Saving at that point drops the earlier selection. Reopening an action should show its saved timers as ticked. Saving without changes should keep them, and unticking a timer should remove only that timer.

Right now onCreate calls getIntent() and throws the result away. The bundle Tasker passes back under "com.twofortyfouram.locale.intent.extra.BUNDLE" is never read, so `changes` starts out empty every time. My fix is to read that bundle before super.onCreate. I'll parse the string stored under TIMERS4MEPLUS_TAKER_CHANGES with ChangesData and getType(), then add each id from getALL() to `changes`. A new action arrives with no bundle, so it has to start out empty. For a timer that has since been deleted, the id may sit in `changes` with no row. Firing already skips deleted timers, though I still need to check what saving does with such an id.

Filling `changes` alone isn't enough, because the check boxes have to show it. ListAdapter fills rows only when it inflates them and hands back recycled views untouched. I'll make it fill every row on every call, and tick the box from an isSelected(id) check backed by a new ChangesData.contains. The tag must be set before setChecked, so the listener that fires can tell which alarm changed. Tests should cover three things: a reopened action shows its saved boxes ticked, saving it unchanged keeps both ids, and unticking "Eggs" leaves only "Tea". A further test should check that a recycled row shows and ticks its own timer.